There is no test yet that starts from the app's launch and checks that a live match's "Live audio" button on the home calendar tab really plays that match's radio on RadioService. The test should check that playback starts, that the stream URL uses the app's language, that the track title is the match's, and that the match centre opens on that match. Such a test has to register the same fake AAC decoder that the radio playback test and the RadioService test each set up inline. One shared setup should serve all three instead of a third copy.

Right now `playsTheStreamShowsItsNotificationAndTheMediaButtonPauses` in RadioPlaybackTest starts by registering a fake codec. Robolectric has no real codecs, so the test adds an AAC entry, named "test.aac.decoder", to `ShadowMediaCodecList` with profile 2 and level 0. It then gives `ShadowMediaCodec` a pass-through decoder for that name, using a 1024/4096 `CodecConfig` that writes zero bytes sized to the smaller of input and output. RadioServiceTest's `playRadio` has the same block word for word. The new from-start radio test needs it as well, and it lives in a different package, `start`, so a third copy would be easy to let drift.

I'll move the block into the RadioPlaybackTest companion object, next to `session` and `callback()`, as `addAacDecoder()`, and keep the comment that explains why it's there. The companion already works as the shared test kit: the new test reuses its `session` field and its `SessionTransportControls` and `SessionController` shadows. So the helper fits there better than in a new utility class. The playback test calls it directly. RadioServiceTest calls `RadioPlaybackTest.addAacDecoder()` and drops the `MediaCodecInfo`, `MediaFormat`, `MediaCodecInfoBuilder`, `ShadowMediaCodec` and `ShadowMediaCodecList` imports that it no longer needs. This file still builds the codec, so its own imports stay.

The helper does exactly what the inline code did, so both existing tests should pass unchanged. Calling it once per test is probably safe, because Robolectric normally resets the shadow codec registries between tests, though I should check that. The new test calls it before it builds RadioService. It binds the service for the player and waits until the player reports STATE_PLAYING. It then checks the `/radio/en/live.m3u8` URL and the "Jalleria - Montera" title, and that the PeltaVioFragment opened has slug `match-m-107`.